Buildings train units, do research and revive heroes, but none of it reaches triggers. A map's triggers registered for a unit or player train, research or hero-revive start, cancel or finish never fire, so maps that react to production, such as tech announcements, quest steps or custom revival effects, silently do nothing. These events should fire when the item really starts, is cancelled or finishes, with the trained unit type or research available to the trigger. A unit that waits in the queue for free food has not started yet and must not report a start.

Today `queue` puts the id in the first free slot, records tech in progress for units and research, and calls `takeQueuedFood` from inside itself when the slot is 0. It does this before the caller has charged the player, and for a hero revival before `setReviving(true)`. `takeQueuedFood` returns early when the item uses no food. Otherwise it only adds the food if it fits under the shown cap, and else marks the item unpaid. Cancelling refunds and shifts the queue, and finishing creates the unit, revives the hero or unlocks the research. No trigger event is raised at any of these points.

The real start of an item is the moment `takeQueuedFood` succeeds for slot 0, not the moment it is queued. An item past slot 0, or one waiting at slot 0 for food, has not begun. So the start events belong inside `takeQueuedFood`, on the branch that takes the food. Research and other zero-food items currently skip that branch through the early return. I will fold the zero-food case into the same condition so they also fire a start, and adding zero food changes nothing. Firing from `queue` instead would report a start for a unit that then sits there unpaid, which is exactly the wrong behaviour.

Because a start can now run triggers, the order matters. A trigger should see the player already charged, and for a revival the hero already marked as reviving. So `queue` should return the slot index, or -1 when the queue is full, and drop its own food call. `queueTrainingUnit`, `queueResearch` and `queueRevivingHero` then charge first and take food only when the index is 0. Their null checks fold into the index, so a missing type or an already reviving hero still returns false before anything is charged.

Start and cancel both need a dispatch on the slot's type. A hero revival fires on the hero itself with a plain unit scope. Research and training fire on the building, with the research or the trained type carried in the scope. One private helper takes the six event constants and switches on `buildQueueTypes`, which avoids writing the switch twice. Cancel must fire it before the refund and `shiftBuildQueue`, while the slot still holds the id and the hero can still be looked up. This fires for whichever slot is cancelled. Finish needs no switch, since each branch already knows its kind. Research fires after unlocking and before the shift, the hero after it is placed and its food set, and training after the unit is created.

Elsewhere, the scope class needs fields for the trained unit type and the research, plus a bare unit scope and two factories built on it. I'll put the building-side firing in a small helper class next to the unit code, and add a public `fireHeroReviveEvents` on the unit. These fire the unit's own triggers first, iterating over `CEventLists.firing`, then the player's through `firePlayerUnitEvents`. `CUnitEvents` also needs the opposite-order `firePlayerThenUnitEvents` helper, player first, for unit-level events.

The existing production test with two footmen and an altar giving 3 food is the right place to check this. I'll register player triggers for train start and finish whose conditions record the event, and run the global scope's threads after each stretch of simulation. After the first run only one start and one finish may be recorded, because the second footman is waiting unpaid. Once a farm supplies food and time passes, four events in total must have fired.